Many Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ slightly: some assert on timeout, some only return a Boolean, and some sleep between polls. I want one shared wait with the same behaviour in every test, so that a timeout always fails the test and the copies stop drifting apart.

Right now G3GlueTest has a private waitFor. It loops until the condition is true or 10_000 ms of uptime have passed. Each pass idles the main looper for 20 ms through shadowOf and then sleeps 5 ms. At the end it asserts "condition not reached". Several other test classes hold near-identical copies. G1GlueTest and AScreensTest return a Boolean without sleeping, and their callers wrap the call in assertTrue. BScreensTest adds a state-description overload. PlayerServiceTest puts player state into its failure message. I plan to move the helper into the di package and import di.waitFor everywhere. The shared version needs to be the asserting kind, so the callers that wrap it in assertTrue have to drop the wrapper. The custom diagnostic messages are lost, and that trade is acceptable.

For G3GlueTest the change is only the new import plus deleting the private copy. Its shown() helper keeps calling waitFor with the same lambda, so behaviour holds as long as the shared version keeps the timeout, idle step, sleep and assertion. The imports of Looper, SystemClock and Duration may now be unused here, so they are worth a check. The existing tests probably already pin down the behaviour that matters. A quick check that the shared helper fails when the condition never becomes true would confirm the assertion is there.